The pull-to-refresh indicator component refers to the Material 3 pull-to-refresh API only through unclear short names, such as the state type, the defaults object and its indicator-drawing call. That makes the code hard to read and hard to check against the library. The code should name the real PullToRefreshState, PullToRefreshDefaults and Indicator, with no change to how the indicator looks or behaves.

PullToRefreshContent takes a content padding, a state and an enabled flag. It is invoked as a composable lambda with a scope, a composer and a changed int. When the skip check on the dirty bits lets the body run, it builds a modifier that aligns the indicator at the top centre inside the padding. It reads the theme's primary color and then calls the defaults object's indicator function with the state, the enabled flag, the modifier, the container color, the color, two zero floats and the composer. Right now the state's type is S.v_2, the defaults come from S.i_2.a, and the call is b. Those names say nothing about what they are. The other file is going through the same kind of renaming, swapping opaque calls for SubscribeAsStateCalls, ClipCalls and TextCalls.

I will import PullToRefreshState, PullToRefreshDefaults and Indicator from the material3 pulltorefresh package. The field type becomes PullToRefreshState, the defaults object becomes PullToRefreshDefaults, and the call becomes Indicator. The argument order and values stay exactly the same, and so does the dirty-bit skip logic. Whatever creates this class probably has to pass a PullToRefreshState now, so its callers still need a look. A test should check that the indicator still shows at the top centre with the theme's primary color and still reacts to the state and the enabled flag.